The phone field component passes its interaction source around as a `flow.EventBus`. That is not the type the Compose text field machinery expects for press and focus interactions. The phone field classes should carry a proper Compose `MutableInteractionSource` from end to end, so that callers can supply one and observe the field's interactions the standard way.

Today `PhoneFieldRowContent` stores its last captured argument in a field named `$shape` whose type is `EventBus`, and its constructor takes an `EventBus eventBus`. The sibling classes do the same: `PhoneFieldOverlay`, `PhoneFieldLayout`, `PhoneFieldLabelContent`, `PhoneFieldWrapper` and `PhoneFieldContent` each keep an `EventBus` under a field that is usually named `eventBus`. The value is really the field's interaction source, so the declared type is wrong. `PhoneFieldLabelContent` even casts its stored `$label` to `EventBus` before it passes it on. Because every layer forwards this object to the next, the type has to change in all of them at once, including that cast. Otherwise construction or the cast breaks.

I will only change the type to `androidx.compose.foundation.interaction.MutableInteractionSource` and swap the import. I will leave the field and parameter names alone, even though `$shape` and `eventBus` are misleading, so the change stays a type fix only. Wrapping the bus in an adapter would keep the mismatch alive. Callers in the other files still need a look so they pass a `MutableInteractionSource`. A test should build the field with a given source and check that focus or press interactions are emitted on that exact instance.